The lifecycle comments in MyApplicationStub name methods and types that do not match the code they describe, such as v(), bq(), bp(), d(), g_2 and showMainForm. Anyone reading the pause, resume and stop handling is misled. The comments should name what the code actually calls and checks.

Today onPause stores Display.getInstance().getCurrent() in pendingTask and clears foreground. On resume, run() checks pendingTask. A Dialog is reshown with showModeless() and anything else through the else branch, and then the method returns before the normal start path, which is probably controller.start(). onStop clears pendingTask and calls controller.stop() only when isWaitingForResult() is false. The comments describe this same flow, but they use names whose meaning is unclear and that appear nowhere near the code. A reader cannot connect "g_2 instances use bq()" to the instanceof Dialog check, or "d() is false" to isWaitingForResult().

I am rewriting only the comments so they refer to the current form, Dialog with showModeless() versus show(), controller.start() and isWaitingForResult(). I am leaving the logic untouched. The same kind of cleanup is going into the comments in the other forms, Lecturer, PushReceiver and PushNotificationService, so they should be read together for consistent wording. Behaviour does not change, so nothing new needs testing. The project only has to build as before.